The city-screen Hilt entry point for CityManagerActivity is annotated with short, opaque names (e_2, s9.e_2, q9.a_2, d9.a_2). A reader cannot tell which component it installs into or what role it plays. The annotations should use the real, readable Hilt names, matching the other city entry points.

CityManagerNavigator imports b9.e_2 and carries three annotations. There is e_2 with d9.a_2.class, a bare s9.e_2, and q9.a_2 with topLevelClass set to CityManagerActivity. From its shape and from the sibling injectors, these are probably InstallIn, GeneratedEntryPoint and OriginatingElement. The d9.a_2 argument is probably the activity component. Some city files already import dagger.hilt.InstallIn and OriginatingElement by name, so the short names make the package inconsistent and hard to check.

I'll swap each short reference for the readable Hilt type. That means InstallIn(ActivityComponent.class), GeneratedEntryPoint and OriginatingElement(topLevelClass = CityManagerActivity.class), with imports for all four. ActivityComponent fits because CityManagerActivity is an @AndroidEntryPoint activity, which Hilt backs with the activity component. The annotations stay in the same order, so behaviour should not change. The companion work covers the activity injectors, the fragment ones (FragmentComponent), the ViewModel modules (ViewModelComponent, ActivityRetainedComponent, LazyClassKey) and the key-set factory. A clean Hilt build that injects CityManagerActivity should confirm it.